When an article fails to load, the loading view only freezes in a "stopped" state, which looks the same as an idle spinner rather than a failure. Users should see a clear error state on the view, with retry still reloading the same article.

Right now the activity calls startLoading when it begins fetching the article by articleId. In onLoadError it calls stopLoading and forces the view visible. The comment there says the view stays in its "stopped" state, and onRetry reloads the same articleId. A stopped spinner doesn't tell the user anything went wrong. The loading view needs distinct loading and error states, so I'm giving it showLoading and showError. Keeping a start/stop pair and layering error text on top in the activity would spread the view's state across callers.

Other users of the loading view probably call startLoading and stopLoading too. They all need a look and need migrating, and the view class itself has to grow the new methods. onRetry should probably call showLoading again before reloading, and that is worth checking. A test should pin three things: a load error leaves the view visible in its error state, a retry switches it back to loading, and the same articleId, even a null one, is passed again.